The engine rules test spells out the fully qualified io.rong.imlib.model.Conversation.ConversationType inline when it asserts the last command. That is noisy and inconsistent with how the test files are otherwise written. The test should read cleanly with normal imports and behave exactly as before.

In EngineRulesTest, the assertion that "text after join" is the last command for "host" in chatroom "r1" passes the conversation type as a fully qualified io.rong.imlib.model.Conversation.ConversationType.CHATROOM. The file already imports other io.rong classes, such as RongCloudService and CommandMessage, so the inline package path is just clutter. I'm doing the same tidy-up in RoomJobsTest. There, the inline java.util.Arrays and java.util.HashMap become imports, and an unused assertNotNull static import goes away.

The fix is to import io.rong.imlib.model.Conversation and refer to Conversation.ConversationType.CHATROOM. I'm importing the outer class rather than the nested ConversationType so the call site still shows which model type it belongs to. It's worth a quick check that no other Conversation type in the file would clash with the new import. The change is purely cosmetic: the assertion's expected value and arguments stay the same. No new test is needed beyond the existing one still compiling and passing.